The travel history list cell doesn't compile anymore. UIGeo.getCurrentDistanceSystem now returns an int distance-system code instead of a String key, and the cell still stores that result in a String. The cell needs to build again and keep showing the distance in the user's chosen units.

In UITravelHistoryListTableCell, the title is built by reading the current distance system into dist_units_key, which is declared as a String. That value goes straight into UIGeo.getValueAndUnitsForDistance together with the report's distance. The cause is the API change in UIGeo: the distance system is now represented as an int. So the String declaration is a type mismatch, and the call into getValueAndUnitsForDistance probably now expects an int as well. The smallest fix is to declare the local as int. I don't want to convert the value back to a String, because that would pull the code away from the new representation for no benefit. The value is only passed through, never compared or concatenated here, so nothing else in this method depends on it being text.

The same pattern shows up in the other cells, UITravelHistoryNewListTableCell and UIHWRoutingAddressTableViewCell, and they get the same one-word fix. Other callers of getCurrentDistanceSystem still need a look, especially any that compare the result against string keys. A test should check that the title still formats the distance with the correct units for each distance system.